When a hide-overlays event arrives with hide set, the live events plugin's handler should still dismiss the interaction controller's popups, hide the feedback input and then dismiss its container, in that order. It has fallen out of step with the controller and plugin it calls, so overlays could stay up during live video.

Today the handler checks the hide flag on the HideOverlaysEvent and does three things. It looks up FacecastInteractionController (service 26869) and calls dismissDialogs. It then looks up LiveFeedbackInputController (26833) and calls hideInput. Finally it reaches LiveFeedbackInputContainerController (26818) through that input controller's serviceHolder and calls onDismiss. The other lookups go through this.plugin.injector. The controller and plugin are probably being reworked alongside this. The dismissal method now seems to be dismissPopups, and the plugin exposes its service holder as A02, a name whose meaning is unclear. So the old names no longer line up.

I only retarget the calls. I keep the service ids, the ordering and the comment as they are, rather than caching the input controller or changing how the container is reached. Those would be behaviour changes outside this need. I should check that dismissPopups covers everything dismissDialogs used to close. A test should pin down the three calls in that order when hide is true, and that nothing happens when hide is false.